The Gemini streaming client talks to the HTTP library through short, opaque identifiers for the client, request, call, response and body types and their methods. No one can read, review or safely edit it, and it is tied to names that do not match the library's public API. It also gets its key and model choice from a Gemini-only provider, while the rest of the networking code is moving to a shared provider. The client should use the library's ordinary public API and the shared key and model lookup. Timeouts, headers, error messages and streaming behaviour must stay exactly as they are.

Right now the client builds a static media type and a static HTTP client through short names whose meaning is unclear: `l51.e(...)`, `new be1.a().d(...).M(...).b()`. Each request is built through `hz1.a` with `.j`, `.c`, `.f` and `.a`, and the call type is `qf`. The response is `a12`, checked with `B()`, with `e()` and `a()`. Its body is `c12`, read through `a()` and `y()`. I can work out what each one does from where it is used. The connect timeout is 10 seconds. The read timeout is 0 ms, which means no read timeout, so the SSE stream can stay idle. A whole-call deadline is set on the call's timeout object at `safeTimeoutMs + 5_000L`. The API key and model come from `GeminiKeyProvider.getApiKey()` and `GeminiKeyProvider.selectModel(null)`.

The need is readability, plus keeping this file in step with its neighbours. The backend proxy client, the Deepgram recognizer and the model download service are getting the same treatment. They use `OkHttpClient.Builder`, named timeout setters, and `ApiKeyProvider` in place of `GeminiKeyProvider`. If I left this file on the opaque names it would be the one place still depending on them. So I map each call to its public okhttp3 meaning. `connectTimeout(10, SECONDS)` and `readTimeout(0, MILLISECONDS)` build the client. The request uses `url`, the two `header` calls for `x-goog-api-key` and `Accept: text/event-stream`, and `post(RequestBody.create(requestBody, JSON_MEDIA_TYPE))`. The call runs through `newCall` and `execute`, with `call.timeout().timeout(...)` for the deadline. The response side uses `isSuccessful`, `code`, `body`, `byteStream` and `string`.

The one mapping I have to choose with care is the media type. The backend proxy client maps its variant to `MediaType.get`. This file used a different single-letter method, `e`, so I map it to `MediaType.parse`. For this well-formed literal both return the same value, so behaviour doesn't change either way. Using `.header` and not `.addHeader` is right because each header is set once. I keep `readTimeout(0)` and do not add a write timeout, because the old builder set only a read timeout of 0 and no write timeout here. Adding one would quietly change behaviour, unlike the proxy and download clients, which set a write timeout on purpose.

On the key side I switch to `ApiKeyProvider.getGeminiApiKey()` and `ApiKeyProvider.resolveSelection(null, null)`. The local type becomes `ApiKeyProvider.ModelSelection`, which still exposes `modelName`. The extra null argument probably stands for an engine or context hint. I still need to check that passing null there picks the Gemini model the same way `selectModel(null)` did. Whatever was left of `GeminiKeyProvider` has to go, and all its callers must compile against the new class.

Edge cases stay as they were. An empty key is still reported and returns early. A non-success status still throws an IOException with the status code and up to 500 characters of error body. A null body still throws "Gemini empty response body". `readErrorBody` still swallows any Throwable and returns an empty string. The try-with-resources on `Response` still closes the stream on every path, which matters because the read timeout is unbounded. Only the call deadline stops a server that stalls.

For tests I would run the client against a mock server. The test should check that the request is a POST to the `streamGenerateContent?alt=sse` path for the chosen model. It should check that it carries both headers and a JSON content type. It should check that SSE "data:" lines are parsed into chunks. It should check that a 4xx response gives the "Gemini http <code>: " message, with the body cut off at 500 characters. A stalled stream should end when the whole-call deadline runs out, not hang forever.